On the GPON monitor screen, two things go wrong. First, the Read and Test buttons come back on while their request is still running, so a user can fire the same query again before the first one answers. Each button should stay disabled until its result arrives. Second, if the user reads one port, then picks a different port in the spinner without reading it, tapping an ONU in the list queries that ONU on the newly picked port. A tapped ONU should always be queried on the port its list was read for.

Each click handler disables its button and then calls doTaskGetOnuPorts, which only starts an asynchronous task. After the if/else, setEnabled(true) runs unconditionally, so the button is re-enabled at once, long before the result comes back. The existing comments say as much. The fix is to drop that trailing enable and re-enable the button inside the task's result callback. For Read, that is next to where layoutReadGponResult's visibility is set. For Test, it is next to where layoutTestGponResult's is set. The callback runs whether the result is an error or not, so the button cannot stay stuck off. Both Read and Test get the same treatment.

The ONU tap handler builds frame, slot and port by splitting testPort. testPort follows the spinner selection, not the port whose ONUs are on screen. I could re-read the list whenever the spinner changes, but that fires network calls on every selection. The simpler approach is a separate field, readPort, that holds the port last read, defaulting to "0/0/0" like testPort. I set it from testPort in the Read click handler, at the point where the read is launched, and have the tap handler split readPort instead. One caveat: it is set when the read starts, not when it succeeds. A failed read still moves it, but in that case the result layout is hidden anyway, so there is probably no stale list to tap.

The test should read port 0/1/0, open an ONU dialog, then pick slot/port index 1 without reading. Tapping the same ONU again should still produce a title for the original port ("GEM Ports - 0/1/0:1" in the fixture) with the expected number of GEM rows. A button test could check that Read stays disabled until the task finishes.